Several list screens (nearby stores, team list, order list) each carry their own copy of the logic that ignores replies to requests sent before the list restarted. The copies differ slightly and are easy to get wrong. Stale-reply dropping should work the same everywhere and live in one place.

Today each fragment keeps a private counter: `loadGeneration` in NearbyStoreFragment and OrderListFragment, `requestGen` in TeamListFragment. Each wraps the caller's handler in an anonymous Handler that captures the counter at post time and forwards a message only if the counter has not moved since. TeamListFragment bumps its counter on every request, so any earlier reply is dropped. The other two bump theirs elsewhere, probably when the list starts again from page 1. I will move the counter into BaseFragment as a protected `loadGeneration`, next to a protected method that builds the wrapping Handler. Each fragment then passes its handler through that method to `postV2` or `post`.

The existing increments in NearbyStoreFragment and OrderListFragment must now reach the inherited field. That is why I drop their private declarations rather than keep them, since a private field would shadow the base one and the wrapper would never see the change. I should check that no other subclass declares its own field of that name. TeamListFragment keeps its bump-per-request behaviour by incrementing the shared counter just before posting. A test should show that a reply arriving after the counter moves is dropped, and that a reply from the current generation reaches the original handler.